Each command handler (scale powerfulness, scale difficulty, reset variation scaling) carries dead statements. It reads the source position's coordinates and discards them. It computes a facing direction that nothing ever uses. This clutters the handlers, adds a pointless entity lookup, and pulls in an unused import. The handlers should contain only what the commands actually need, with behaviour unchanged.

In ScalepowerfulnessbyCommand's executes lambda, the handler calls three accessors on the source's position (m_81371_ followed by m_7096_, m_7098_, m_7094_) and drops the results. After resolving the entity, and falling back to a fake player when it is null in a ServerLevel, it sets a local Direction to DOWN. It then overwrites that with entity.m_6350_() when the entity is non-null. Nothing reads direction afterwards. CommandpupProcedure.execute receives only world, arguments and entity, so these statements are dead. The same pattern sits in ResetVariationScalingCommand and ScaleDifficultybyCommand, and I'll clean all three together.

Removing the statements, the local and the Direction import is enough. Keeping direction and passing it to the procedure would mean changing procedure signatures for data they don't use. The position getters look like plain reads, and m_6350_ probably has no side effects either, so dropping them shouldn't change behaviour. The entity resolution, the fake-player fallback and the return value of 0 stay as they are. A test should confirm that each command still runs from the console and from a player, and still calls its procedure with the same entity.